When a view graph is registered with the manager, its initial nodes and edges are copied from the model by a path separate from the one that keeps views in sync afterwards. The result is that the view's record of which model element each copy belongs to can differ from what later synchronization expects. Edits made after registration may then fail to reach the initially copied elements, or may copy them again. Registration should fill a new view exactly as an ordinary synchronization of all model nodes and edges would.

Today, registering a view runs the copier's whole-graph copy. Then, inside one quietly block, it calls copy(view, node) for every model node and copy(view, edge) for every model edge, gated by the nodes and edges flags. It collects the results into two local maps, drops null values, and passes the maps to the copier's second copyInto. Those copies are only held in local maps and go to the copier. Nothing I can see records them in the View's copies map. synchronize(view, elements) uses that map when it processes elements, so it probably expects this bookkeeping. That gap is the likely source of drift between views that were registered and views that were synchronized.

My plan is to route registration through synchronize. I sync the node list first and snapshot info.copies as the node map. Then I sync the edge list and snapshot again as the edge map, minus any keys already present in the node map. This keeps the copier's two-map contract without a second, parallel copy loop. The one change this needs is loosening synchronize's parameter from List<Object> to List<?>, so that List.of over the node and edge arrays can be passed directly. I also shorten synchronizeViewGraphToModel to forEach calls. That change is cosmetic and keeps the quietly wrapper.

There are edge cases to check. When nodes or edges is false, I pass an empty list, so the matching map comes only from the snapshot. This assumes info.copies starts empty for a freshly added view, which I still need to check. The null filtering goes away, so I need to confirm that synchronize never stores null values. A test should register a view, then change a model node and an edge. It should assert that the view's existing copies update in place and are not duplicated. It should also check that the copier receives disjoint node and edge maps.